The draft summary screen is not wired up to helpers that fit it. Its container lookup, its back-button tap action and the end-of-fade callbacks for its two buttons all go through separate one-off helpers. The bounce helper it should share, DelayedBounce, only accepts the cup screen's state object, so the summary cannot use it. The staged count-up and bar-fill reveal that the screen schedules also needs to behave consistently. After the buttons fade in, the back button and the GaldeRex button should each bounce once.

Right now DraftSummaryView resolves containerView through ContainerViewProvider and routes the back-button tap through BackButtonClickHandler. When backButton and galdeRexButton finish their 500 ms fade-in, it calls ButtonRevealEndAction with mode 0 or 1. Elsewhere, DelayedBounce already does the same job: it bounces the back button for mode 0 and the GaldeRex button otherwise. But it takes a CupScreenState and reaches through state.screen, so the summary view cannot hand itself in.

I'll change DelayedBounce to take the DraftSummaryView directly and use it for both fade-in callbacks, so there is one bounce helper instead of two. Any remaining caller that passes a CupScreenState has to be updated, and I still need to check where those are. The back tap will go to an action built from the view. containerView will come from ContainerLayoutFinder invoked on the view, with a non-null assertion. That assertion crashes if the container id is missing from the layout, which I accept because the screen can't work without it.

The delayed StartAnimationsTask steps count labels up from zero to the number they show, and each bar fills to its current progress. Step 0 covers rating and chemistry, 1 leagues, 2 nations and hybrid, and anything else the total ring and percent. countUp returns early when a label has no digits, so those labels simply don't animate.

Tests should pin down three things. The two fade-in callbacks bounce the right button for each mode. Each step animates only its own row. A label without digits is skipped, not crashed on.